The feed module no longer compiles against the updated shared base classes and router. AbsConfigBlockVH now takes a type parameter, and FeedRouter exposes its router as a property rather than a getter call. The recommend-game block holders and game-detail click handlers should build and behave exactly as before.

RecommendZennoRioBlockVH extends AbsConfigBlockVH without a type argument. Its click listener checks the fast-click guard and a non-empty squareId, then calls FeedRouter.getRouter().startGameDetailsActivity and logs the click. The base view holder is now generic, and FeedRouter is probably a Kotlin object whose router is a property, so both forms fail to compile. The sibling holders, RecommendGameBlockVH and RecommendGameActivityVH, bind AppConfigWrapData, and this class already imports that type. I parameterise the base with AppConfigWrapData and switch the call to FeedRouter.router.

I am not changing any logic. The squareId null-or-empty guard, the fast-click check and logClickSingle stay as they are. The same getRouter-to-router rewrite is needed at every call site, including SearchDirectGameVH, SearchGameRecView, GameActivityCardView and the ZennoRio holders. Other holders whose generic parameter order changed also need adjusting. A test should confirm that clicking with a valid squareId still opens game details once and logs the click, and that an empty squareId does nothing.